The additional-information screen for the credit training authorization letter has three rough edges. A compressed image can be written into whatever model the activity holds when compression finishes, not the one the user picked it for. A compression failure is silently ignored, leaving a half-set selection. Tapping to view the Word document crashes the screen when no installed app can open it. Submitting while an image is still uploading sends incomplete data. Each case should fail clearly, with a message telling the user what to do.

Today the Luban-style compression callback's onSuccess sets the file path on AdditionalInformationActivity.this.uploadModel and uploads that, even though the method received its own uploadModel. If the field is reassigned between starting and finishing compression, the result lands on the wrong model. The model the compression was started for is the one that should get the path and go to uploadImage, so I use the parameter directly. onError is empty, so the model keeps the fileUrl from the pick and the submit check passes with no real image behind it. On error I clear fileUrl and show a toast asking the user to choose again. Submit then falls back to its existing "cannot be empty" message.

The document preview calls startActivity with an ACTION_VIEW-style intent typed "application/msword". On a device with no handler this throws ActivityNotFoundException and kills the screen. Catching that exception and toasting is simpler than resolving the intent first, and it covers the same case.

In submit, a non-empty fileUrl alone does not mean the upload has finished. A filePath with no url probably means a local image still in flight. I block submission in that state with a "please wait" toast. A document loaded through loadData presumably has a url and no local path, so it is not blocked, but that needs a look. Tests should check that the parameter's model receives the path, that fileUrl is cleared on compression error, that a missing handler shows a toast without crashing, and that submit is refused while filePath is set and url is empty.